The default branch of the knowledge directory dispatcher still casts its primary argument to the old topic item type from the `knowledge` package. Topics are now described by a UI-layer type, so that cast no longer matches what callers pass. The dispatcher should accept the new topic representation so topic entries render again.

ComposableDispatcher picks a composable by `kind` and casts `primary` and `secondary` to whatever types that branch expects. As the class comment warns, a mismatched pair fails. The default branch casts `primary` to `TopicItem` from the `knowledge` package and `secondary` to `KnowledgeDirectoryColors`. The topic model used by the directory UI is moving to `app.knowledge.ui.TopicKind`, and callers probably hand that type in now. If so, the old cast throws a ClassCastException whenever the default branch runs.

I'll change the import and the cast to `TopicKind` and leave the colors cast and the composer handling as they are. I could keep both types and test with instanceof, but that would hide a caller still passing the old model. A single cast keeps the dispatcher's strict contract. The topic composable this branch calls probably has to take `TopicKind` too, and whoever builds the dispatcher for this kind needs a look. A test should dispatch the default kind with a `TopicKind` and colors and check that it renders without a cast failure.